The Telegram group buttons in the app call the group-jump helper and read the withdraw flag and group links under several different names. Each screen spells them its own way. This pop-up should use the same single helper and config names as the other screens. That way the chosen group link follows one flag, and the call sites stay consistent.

In this pop-up's join button, the click tracks JOIN_GROUP with source "pdd_join" and then calls GroupJumper.joinGroup. It passes AppConfig.tgGroupFirst when AppConfig.alreadyWithdraw2 is true and AppConfig.tgGroupSecond otherwise, then dismisses. Elsewhere the same action goes through joinGroup, openGroup or jumpTo, with alreadyWithdraw2, isAlreadyWithdraw2 or getAlreadyWithdraw2(). The screens are moving to GroupJumper.openGroupLink, AppConfig.alreadyWithdraw and tg_group_first/tg_group_second. I align this call to those names rather than keep a local alias, so every site reads the same property. I also update the comment above the call to name alreadyWithdraw.

The branching stays identical: true picks the first group and false the second, and tracking and dismiss are untouched. I still need to confirm that openGroupLink behaves like the old joinGroup for an empty link. A test should check that each flag value opens the matching link and that the pop-up still dismisses.